Tests and callers set and read the tracker's mode and state with bare numbers like 4 and 2. This hides which value is meant and breaks silently if the IDs move. The tracker tests should refer to these values by their named IDs, matching the renamed, conventionally spelled tracker constants.

In the tracker tests, the bouncer helper calls setBound(4, mode). The slider test calls setBound(4, 9) and then checks getBound(2) against 90800. Those numbers are the mode and state IDs defined on BoundsTracker. Their old names (RMode_, RState_, UNCHANGABLE_) are awkward and misspelled, so they are becoming MODE, STATE and UNCHANGEABLE, with DURATION, MIN_BOUND and MAX_BOUND beside them. Slider, MenuScreen, GameScreen2 and the other test file switch to the names in the same pass. The tests should read the same way, so a reader can see that the slider is put in mode 9 and ends in state 90800.

I replace only the mode and state literals. Other numeric IDs such as 0, 1, 10220222 and the 2110021x codes stay as they are. The values are unchanged, so behaviour is identical. The existing assertions already cover this: the path strings, the [8, 9] listener codes, the rebound range, and the final state 90800. They should pass without edits.